Several Robolectric test classes each start X3DGameActivity the same way: build it, set it up, and idle the main looper. Some of them also read back the messages sent to Unity through a helper that lives in PhotoTest, so VoiceVideoTest depends on an unrelated photo test class. When the start-up sequence or the way Unity messages are captured needs to change, every copy has to be edited by hand. I want one shared place that starts the game activity and returns what Unity has heard, and I want these tests to use it. The tests should check exactly the same things as before.

Right now VoiceVideoTest's @Before builds X3DGameActivity with Robolectric.buildActivity(...).setup().get(), calls ShadowLooper.idleMainLooper(), and then clears ShadowLog. PhotoTest, PlatformSdkTest, NetworkTest and DeviceLanguageUiTest each carry the same two start-up lines, either inline or in a private start() helper. PhotoTest also owns a package-private static game() that maps the "Unity" log tag's messages into a list, and VoiceVideoTest calls PhotoTest.game() to check the UnitySendMessage lines for SoundRecorderHelper_OnRecordFinish and IflytekSoundRecorderHelper_OnRecordFinish. That cross-class reach into another test class is the smell. The start-up steps are also scattered, so a change to them would have to be copied into five places.

I'll put both pieces on a shared StartTest class. StartTest.start() builds and sets up the activity, idles the looper, and returns it. StartTest.heard() returns the Unity log messages the same way game() does. I considered leaving game() in PhotoTest and only sharing start(), but then VoiceVideoTest would still depend on PhotoTest. Moving the log reader next to the starter keeps test classes from reaching into each other. ShadowLog.clear() stays wherever each caller already calls it and is not folded into start(). DeviceLanguageUiTest calls start() mid-test for a second activity, and it probably relies on earlier logs and toasts not being wiped. Whether start() should clear anything needs a look there before I decide.

In VoiceVideoTest the Robolectric import goes, and every PhotoTest.game() call becomes StartTest.heard(). That includes the isEmpty check, the size checks and the regex matches on the record file names. ShadowLooper is still used after stopRecord and VoiceStop, so that import stays. In the other files I'll drop imports that become unused: List and Collectors in PhotoTest, and Log, Robolectric and ShadowLooper in NetworkTest. The assertions themselves stay identical. The check is that every suite passes unchanged, which shows heard() returns the same ordered messages game() did and start() leaves the activity in the same idle state.